The order list and expense list adapters set their fixed labels through an unclear helper imported from the Anko package as c_2, called as c_2.f(view, resId). Nobody reading the code can tell what it does. It makes the binding code hard to follow and ties us to an odd symbol we may not be able to keep. I want these labels (the pay-amount tip, each payment status, and the bean tip) set in a clear, readable way. Every row must still show the same strings as it does today.

In OrderRecyclerAdapter the convert logic sets tvBeanTips to R.string.me_pay_amount_ through c_2.f. It then branches on the order status. For one case it makes tvSuccess visible and fills it with me_pay_status_none. For "-1", "-2" and "2" it makes tvFail visible and fills it with the failed, freeze or underway string. ExpenseRecyclerAdapter uses the same helper for me_bean_. From the call sites, c_2.f takes a TextView and a string resource id and probably just sets the text, but the name tells a reader nothing. That is the whole problem.

Anko already provides the textResource extension property on TextView. Assigning a resource id to it sets the text from that resource. It reads as a normal property assignment and sits in the same org.jetbrains.anko package, so swapping the import is all the dependency change needed. I could call setText(resId) directly and drop Anko from these files. But the adapters already lean on Anko, and the property form keeps each call site to one short line that is obviously a text assignment. Visibility toggling, the order-number formatting and the plain text fields stay as they are.

I need to find every remaining caller of c_2 across the project and convert it, and check whether c_2 can then be deleted. An edge case is whether c_2.f did anything beyond setting text, such as styling or a null check. That needs a look before I treat the two as equal. A test should bind one item per status value and assert that each label's text and visibility match today's output. The same check applies to the bean tip in the expense adapter.